The `Openings` model repeats its own name in its properties: `mainOpening`, `eventsOpening` and `locationsAndServicesOpening`. That makes call sites read like `openings.mainOpening`. Rename them to shorter property names without the redundant suffix, so consumers read more naturally. Mapping behaviour must not change.

The mapper `toOpenings` turns each GraphQL opening into an `Openings` instance. It drops entries whose date fails `parseAsLocalDate`. It maps the optional main entry through `openingEntryFragment?.toEntry()`, maps every events entry with `toEntry()`, and keeps only the locations-and-services blocks for which `toBlock()` returns non-null. The domain property names carry an "Opening" suffix that the type name already says, so I'm shortening them to `main`, `events` and `locationsAndServices`.

The generated query fields, `mainOpening`, `eventsOpening` and `locationsAndServicesOpening`, come from the GraphQL schema and keep their names. Only the domain side changes. The logic stays as it is, with the same null handling and filtering. The `Openings` data class properties have to be renamed, and every reader of those properties in UI or other mappers probably needs updating too. A mapper test should check that each property is filled from the right source field and that blocks returning null are still filtered out.